The lock-management popups are hard to read because they use meaningless local names. In the admin password reset, the MQTT clear-user payload sits in a variable called `lockId`, and the BLE command's CRC goes through a throwaway temporary. The names should say what each value is, so the next person to change these commands doesn't misread them. Behaviour must stay exactly the same.

In `NewAdminPassword`'s confirm handler, a JSON string holding `devId` (from `TimeUTil.getsf()`, falling back to "none") is stored in `lockId`. That name suggests a lock identifier, but the string is really the body published to the mq_id + temp_topic + "/clearUser" topic. I'll rename it `clearUserPayload`. The reset command `p1` is then built from "902416", the current time, and a fixed suffix. The CRC is stored in `s2` and appended on the next line, so I'll fold that into a single append of `CheckCRC16.getcrc16(p1)`. The CRC must still be computed over `p1` before the append. That holds because the right-hand side is evaluated before `+=` updates `p1`.

The sibling popups (`NewPassword`, `NewFace`, `NewNFC`, `UpdateLockUser`, `OnePassword`) get the same treatment: clearer names, dropped redundant casts, and removal of an unused `UserFragment`. A test should pin the exact topic, payload and BLE hex string, including the CRC, before and after.